Clicks on MoPub native ads are not reported back to the app's ad callback. When a user taps a native ad and leaves the app, the host code is never told, so it cannot react the way it does for other ad types. The MoPub native adapter should report load, failure and click through the same callback interface the rest of the ad code uses. Today it still goes through an older listener.

Right now the adapter implements only MoPubNative.MoPubNativeNetworkListener. On load it attaches a separate NativeAdEventListener wrapper to the NativeAd. It then reports results through holder.listener, calling onAdFailed on error and onAdLoaded with an ActivityEntry. Other code is moving to a callback with onAdError, onAdReady and onAdLeave, and the holder probably now exposes that as holder.callback. I need to check NativeAdHolder and ActivityEntry to be sure the constructor takes the callback type. The practical gap is that nothing turns a native click into the "user is leaving" signal.

Rather than keep a separate wrapper class, I'll have the adapter itself implement NativeAd.MoPubNativeEventListener and register `this`. It already holds the holder, so onClick can call holder.callback.onAdLeave() directly with no extra object. onImpression stays empty. Impressions are still logged, if at all, by the existing Flurry calls, and the host has no callback for them. Failure and load map straight to onAdError and onAdReady. The Flurry logging and the AdapterHelper view building stay as they are. I should check whether NativeAdEventListener is used anywhere else before removing it. A test should pin down three things: a load produces exactly one onAdReady carrying the built view, a failure passes the error code's string to onAdError, and a click on the loaded ad fires onAdLeave once.